When loading a Nachkalkulationsparameter, the result set is closed only if every field reads without error. If any getter or the parent lookup throws, the result set stays open and leaks. It should be closed on every path, whether loading succeeds or fails.

The load method builds a SELECT for the object's id and opens an MsResultSet. It copies id, parent, isPlatzkostenOrientiert, zeitBlock, arbeitstageProJahr and tagesDatum into obj, and only then calls resultSet.close(). A SQLException from any getter jumps straight to the catch block, which per its comment only prints the error, so close() is skipped and the result set leaks. Any other exception, for example one from getDatabase().queryCreateObject for the parent, also skips close(), though the catch block does not catch it.

I'll wrap the field reads in a try with the close in a finally, and leave the outer catch as it is. Error handling stays the same, and fields read before a failure still keep their new values. A try-with-resources would be cleaner, but it depends on MsResultSet being AutoCloseable, which I would still need to check. If close() itself throws SQLException, the existing catch handles it, though in that case it would hide an earlier read error. A test should make a getter throw and check that close() is still called.